When a new manual scene is created from the scenes tab and its editor opens, the editor never settles. Its scene keeps being rebuilt in a loop, so the main thread stays busy. The editor should reach a resting state once it has loaded the scene.

In NormalSceneDetailViewModel, the collector on chunkBeginEditing takes every non-null value and applies it. Each new master rule bean overwrites the ext conditions, and sticky and room ids fall back to false and empty when no scene state exists. The update it performs produces a new edited scene. That new scene probably flows back into chunkBeginEditing, which fires the collector again, so the cycle never ends. I plan to make the collector act once per scene by adding distinctUntilChangedBy on the scene id after filterNotNull. Rebuilt scenes that keep the same id are then ignored. A switch to a different scene still goes through. I don't want to remove the update itself, because the ext-condition overwrite is needed on first load.

The existing ScenesTabCreateTest already checks that the editor shows "Click execute" and the save button. I'll extend it to settle via UserPath.settle() and then assert that the main Looper's shadow is idle. That pins down that the editor comes to rest instead of rescheduling work forever. The test needs an import of android.os.Looper.